The Mine screen fragments call the presenter's address provider through an explicit getter method. The presenters now expose their providers as Kotlin properties, so these calls no longer fit. The address shortcut must still open the address list: at once for a logged-in user, or after a successful login.

Today onAddressClick in MineFrg has two paths. If UserLocalDataUtil.isLogin() is true, it fetches the IAddressProvider with getPresenter().getAddrProvider() and calls showAddress. If not, it starts LoginAct through ActivityResultUtils.startForResult and does the same fetch only when resultCode is Activity.RESULT_OK. The presenter side probably now declares the address provider as a Kotlin property. Kotlin callers then have to reach it as addrProvider, not through a get-method call. Both paths need updating, not just the direct one.

I will keep getPresenter() itself as it is and only switch the member access to the property. The behaviour stays exactly the same, including a cancelled login doing nothing. MineFrgRefactor needs the same treatment for addrProvider, and for orderProvider in its getOrderCount calls. Other callers of these getters still need a look. A test should check three cases: a logged-in tap opens the address list, a login that returns RESULT_OK opens it afterwards, and a cancelled login leaves it closed.